The order-session Estimate has misleading field and method names. The pickup address is held in `priceResult`, the drop-off stops live in `services` and are reached through `getService`/`setService`, and the customer's comment sits in `emptyLabel`. Anyone reading the fragments or the tests has to keep guessing what each name means. The fields should be named for what they hold, and the app and its tests should behave exactly as they do now.

Right now the Estimate object keeps the pickup RoutePoint in `priceResult`, and the tests set its street and entrance through that name. The comment string, for example "Без сдачи" or "черновик", is stored in `emptyLabel`. The destination stops are a list called `services`, accessed through `setService(point, index)` and `getService(index)`. The requested time is `timestamp`, and its display helper is `getFormattedPrice`. None of these names describes what it holds, and that is the whole problem. Nothing is broken at runtime. I am going with a plain rename: `fromAddress`, `toAddresses`, `setToAddress`/`getToAddress`, `comment`, `requestedTime`, `getFormattedTime`. I considered adding accessor aliases and keeping the old fields, but that would leave two names for the same thing. The code reads these public fields directly, so the rename has to go through every use site.

That means ToAddressMapFragment, which reads `fromAddress.city` and calls `getToAddress`/`setToAddress`, plus probably the other fragments and the server code that serializes the order. The tests need updating too. In this shell test, the drawer test checks that navigating resets `comment` to an empty string. The start-map test checks that the pickup's `streetName` is cleared. Both keep their current assertions and change only the field names. Null handling stays the same: MapScreensTest still expects `fromAddress` to be null after dragging to a new city.